When the app is opened by a deep link that names an ad channel but no campaign, the campaign from an earlier link stays attached. The new channel is then credited with someone else's campaign. A link that names a channel should bring its own campaign, or none at all.

Today `saveAdChannel` reads `litb_from`, falling back to `utm_source`, and saves it as the channel. Separately, it overwrites `campaignName` only when `utm_campaign` is present and non-empty. So if a TikTok link sets campaign "summer" and a later Google link carries only `utm_source`, the channel becomes google while the campaign is still "summer". My fix is to clear `campaignName` whenever a non-empty channel is saved. The existing `utm_campaign` handling runs after that and sets the link's own campaign if it has one. Ordering the clear before the campaign read keeps a link that has both values working. I also skip empty channel values, so that `litb_from=` does not wipe the campaign. A link with no channel parameter keeps the channel as it is, and the campaign too unless it carries a non-empty `utm_campaign`.

The test pins the main case. It opens a link with `litb_from=tiktok&utm_campaign=summer` and asserts the campaign is "summer". It then opens a link with only `utm_source=google` and asserts the channel is "google" and `getCampaignName()` is null.